The app-state lifecycle adapter, and the classes around it, refer to lifecycle types and methods by short, unclear names such as i_2, j_2.a, n_2, u and a(...). That makes the foreground/background tracking hard to read and review. The code should use the real AndroidX lifecycle API names throughout, so the event forwarding reads plainly. ON_STOP should still reach onAppBackgrounded, ON_START should still reach onAppForegrounded, and logger gating should work as before.

The adapter implements i_2 and overrides a(n_2, j_2.a, boolean, u). It returns early when onAny is true. It compares the event against j_2.a.ON_STOP and j_2.a.ON_START, and calls the matching AppStateObserver handler. When a logger is present, the handler runs only if logger.a(methodName, 1) accepts the call. These short names make it hard to tell that this is the standard generated lifecycle adapter shape. I plan to map each one onto the public API: GeneratedAdapter, callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. The logic itself stays exactly as it is: the onAny early return, the hasLogger short-circuit, the method-name strings, and the 1 passed as the call type.

This only works if the files that use these names change together. AppStateObserver must implement LifecycleObserver and annotate its handlers with @OnLifecycleEvent on Lifecycle.Event.ON_STOP and ON_START. Otherwise the adapter's types and the observer's won't line up. Other classes that use unclear names, such as WalkthroughActivity and ActivityBroadcastHandler, should move to readable names as well, so the project compiles against one consistent set of types. I still need to check how the adapter is wired to the lifecycle. A test should drive callMethods with ON_STOP and ON_START and check:
- each event reaches its handler;
- onAny=true invokes nothing;
- a logger that rejects the method name suppresses the handler;
- a null logger always lets the handler run.